Pressing Back in the main screen misbehaves. When the navigation drawer is open, Back should only close it, and otherwise it should ask "Exit the app?" without the screen already closing. The banner ad should also be released when the screen goes away, so it does not leak.

Right now onBackPressed calls super.onBackPressed() first, then checks whether the start drawer (gravity 8388611) is open. The default handling finishes the activity, so the activity is already closing before either branch runs. The drawer-close path and the exit-confirmation dialog both become meaningless. The fix is to drop the super call and let the drawer check and the dialog decide. If the drawer lookup returns null, it counts as closed, so that case still falls through to the dialog. Finishing should happen only when the user presses the positive button.

Separately, adView is never destroyed. I'll override onDestroy to call adView.destroy() before super.onDestroy(), the same as in RecipeDetailActivity. The test should check four things: no dialog appears while the drawer closes, the activity is not finishing after Back or after choosing the negative button, and it is finishing after the positive button once the looper is idle.